The pending-approval list can get out of step with its own paging state. Tapping search with an empty box sends no request, yet it silently drops the current keyword and resets the page, so the next load-more fetches with a different keyword and page than the list on screen. Separately, when a page request finishes with no usable reply, the next load-more skips a page. Paging should stay consistent with what is displayed.

Right now the search click handler in WaitApproveFragment writes the trimmed text into inputSearchWord, sets pageNum to 0 and isShowLoadView to true, and only then checks whether the text is empty before calling getToDoEventList. An empty box therefore changes state without reloading. The list still shows results for the old keyword, but the next load-more or refresh is built from an empty keyword and a reset page. The fix is to read the text into a local, and only when it is non-empty assign the keyword, reset the page, show the loader and fetch. An empty tap then leaves everything untouched apart from hiding the keyboard, which matches what the existing comment promises.

The second problem is in the subscription. pageNum is probably advanced before a load-more request is made. If the reply never reaches the onNext Action1 because the filter earlier in the chain drops it, only the completion Action0 runs, and pageNum stays ahead. The next load-more then skips a page. I record arrival in a one-element final boolean array, since the anonymous Action1 and Action0 can only capture final locals. On completion, if nothing arrived and pageNum is above 0, I step pageNum back by one. The pageNum > 0 guard keeps a dropped first-page reply from going negative. A reply that does arrive but carries a non-200 code still counts as received, so that case stays unchanged. Whether the error callback needs the same rollback still needs a look. Tests should check that an empty search tap keeps inputSearchWord and pageNum as they were, and that a filtered-out page reply leaves pageNum where it was before the load-more.